The content lambdas that draw the cash route header still declare their composer parameter with the unclear type L.n_2. Both the bridging invoke(Object, Object) and the typed invoke(…, int) use it. The Loan top bar, route label, admin and settlement tab lambdas are being moved to the standard Compose runtime Composer type, and this lambda should match them. The cast in every branch and the overload's signature should name Composer, and the doc comment should describe the Composer requirement. Behaviour must not change.

Today CashRouteContent's invoke(Object, Object) switches on variant. Every case, including the default, does the same thing: it casts p1 to L.n_2, unboxes p2 through Number.intValue(), calls the typed invoke overload and returns kotlin.Unit.INSTANCE. The typed overload, invoke(L.n_2 composer, int changed), reads shared alignment locals and then draws whichever header variant selects. The doc comment above the bridge says a first argument that is not an L.n_2 throws ClassCastException. The problem is not a bug in behaviour. The parameter type is an unclear name that the Compose runtime already provides as Composer, and sibling lambdas such as LoanTopBarContent, RouteLabelContent, AdminScreenLambda and TabContent are switching to it in the same pass.

I plan to import androidx.compose.runtime.Composer and use it in all eleven cast sites, in the typed overload's parameter, and in the doc comment. I'll keep each switch case as its own explicit arm rather than folding them into one call. Folding is tempting because the arms are identical, but it would turn a type change into a restructuring, and the sibling files keep their switches too. The order of failures stays as it is. The cast on p1 happens first, so a wrong composer type still throws ClassCastException. A non-Number p2 still throws ClassCastException, and a null p2 still fails at intValue().

What still needs a look is the body of the typed invoke. In the sibling files the body casts composer down to L.r_2 to call H() and similar methods. That only compiles and runs if L.r_2 is probably an implementation of Composer, or if L.n_2 is Composer itself under a different name. I need to confirm that relationship before relying on it. Any helpers in this file that accept L.n_2 and receive this composer also need the same change, as searchClientContent and oneMonthContent do elsewhere. Otherwise the calls will no longer type-check. Callers that construct CashRouteContent and pass it where a Function2 is expected should be unaffected, because the erased bridge signature is still (Object, Object).

A test should pin down a few things. invoke(Object, Object) must accept a real Composer and an Integer for every variant from 0 through 9 and for the default, and it must return Unit. It should still throw ClassCastException for a non-Composer first argument or a non-Number second argument. It should still throw NullPointerException for a null second argument. A compile check across the module is the main guard against any remaining L.n_2 references.